The call overlay service is hard to read and maintain because several names say nothing, or the wrong thing, about what they hold. The two layouts that switch between the ringing controls and the in-call controls are called "test" layouts. The disconnect handler's argument is named as if it were a long. The default ringtone's URI is called an alarm tone, and the dial action is a raw string. Names should match meaning throughout the service, with related cleanups in nearby classes and the overlay test. Behaviour must not change.

CallService binds two ConstraintLayouts, testLayout and testLayout1, from R.id.test and R.id.test1. The only place their roles show is the branch in the call-state handler that runs once the call is no longer ringing. There acceptButton and testLayout are hidden, testLayout1 and optionsLayout are shown, the vibrator is cancelled and the ringtone stopped. So testLayout holds the ringing controls and testLayout1 the in-call controls. I am renaming the fields to ringingLayout and inCallLayout so anyone reading the state logic can see what is being swapped.

I am keeping the resource ids R.id.test and R.id.test1 as they are. Renaming them would mean editing the layout XML and checking any other lookups of those ids, and that widens a naming cleanup into a resource change that could break inflation. Only the Java fields change, and their findViewById calls keep pointing at the same views. The fields are public, so every outside reference needs updating. The overlay test reads service.testLayout1 after the call goes ACTIVE and must switch to inCallLayout. Other uses elsewhere in the project probably exist and still need a search.

The disconnect subscription filters CallManager.state for Call.STATE_DISCONNECTED, delays by one second on the main executor, takes the first element and then hides incomingLayout and calls stopSelf. Its lambda is cast to Consumer<Integer> and names its argument aLong, even though the value is the Integer call state. I am dropping the explicit cast and naming the parameter disconnectedState. The lambda takes one argument and the stream is a Maybe of Integer, so it should still resolve to the same single-consumer subscribe overload. I need to confirm this compiles without ambiguity against the other subscribe overloads. The filter, delay, scheduler and firstElement stay as they are, so the timing and the once-only behaviour described in the comment do not change.

Two smaller fixes in the same file follow the same idea. The URI comes from RingtoneManager.getDefaultUri with TYPE_RINGTONE, yet the local is called alarmTone, so I am renaming it to ringtoneUri. In openDialer the intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, so using the constant changes nothing at runtime and avoids a typo-prone literal. The add_call_mode extra and FLAG_ACTIVITY_NEW_TASK stay.

The same pass tidies neighbours. In AlarmReceiver, the loop variable becomes listedHour, the notification text parameter becomes message, and intent1 and alarm_manager become alarmIntent and alarmManager. The bare 0 alarm type becomes AlarmManager.RTC_WAKEUP, which is the same value, so the comment explaining the 0 can go. The test's content provider and the home activity's onActivityResult get their parameters named, and trueCallerScreen's contact intent gets a real name. None of these touch control flow.

Since this is meant to be a pure rename, the existing overlay test is the check. After the call moves to STATE_ACTIVE and the looper idles, acceptButton should be GONE, inCallLayout VISIBLE, and the number text should still read "ACTIVE\n5551234". The timer checks across a hold should also pass unchanged. If that test passes with only the field reference updated, the ringing-to-in-call swap is intact. A compile of the whole project will catch any missed references to the old public field names.